The daily rune notification job no longer builds against the reworked helper APIs. The large-icon helper now works on the bitmap itself, and the rune lookup no longer accepts its context as a named argument. The job should build and keep behaving exactly as before.

Right now `DailyRuneNotificationJob` calls `getOverallRuneFull` with the named argument `applicationContext=`. It also calls `BRIDGE_Create_Large_Notification_Icon` as a free function with named `bitmap` and `context` arguments. Alongside this, other helpers are moving to property-style APIs: the adapter's `setData` becomes `data`, `setOnItemTap` becomes `onItemTap`, and `getColorsFlow()` becomes `colorsFlow`. The icon converter is probably becoming an extension on `Bitmap`, which means the old call no longer resolves. The rune lookup's parameter name probably can't be relied on any more, perhaps because it was renamed or the method is no longer Kotlin, so the named argument breaks.

The smallest fix is to pass the context positionally and call the converter as `bm.BRIDGE_Create_Large_Notification_Icon(context = applicationContext)`. That keeps the try/catch fallback to the unconverted bitmap and the `RUNE_NAME` cast unchanged. Adding a shim for the old signatures would only hide the migration. A test should confirm the notification still gets the converted large icon and the rune name as its text.